After crash recovery, a tree can hand out a page that is already in use. If a transaction that gets undone had grown the tree, and a committed transaction then reused one of those new pages, redo brings that page back, but the tree's "next page" counter can still sit at or below it. The next allocation then gives out the live page again and corrupts the tree. Any page that recovery brings into use should end up below the next page handed out. A parent transaction whose only log records come from a committed child should also count as starting at that child's first record, so a checkpoint keeps that part of the log.

The recovery getPage path removes the page from the tree's free list and from every transaction's freed list, then fetches it. On redo it builds a fresh frame when the page is missing and its position in the file is not negative. Nothing there compares the page with the tree spec's next page number. That counter can be left behind a live page: an undone transaction's record may be the only thing that moved the next page forward, a winner may have reused one of those pages, and nothing pushes the counter past that page again. After recovery, allocatePage's expandANewPage branch can then return a page number that is already live.

The fix I want is local to the recovery getPage path. Once a page is really there (not null), if its number is greater than or equal to the next page number, I set next to that page's number plus one. I could instead try to reason about which loser records moved the counter and undo that movement. But the plain rule, that a page in use lies before the next page, holds whichever record put it there, so checking it at the one place every recovered page passes through is simpler. A null page changes nothing, and a page below next leaves the counter alone.

I also want to drop the held list. Today freed pages stay pinned in held and get unpinned in several places: when allocatePage reuses them, in releaseHoldedPage, when txn-freed pages move to the free list, at the end of the release-all loop, and in recovery when a page turns out to have been free. The intent is that addToFreeList releases the pin when it frees the page. I still need to check that it does so in every case, or the pins are simply lost. With that, all those removal-and-release steps go away. releaseHoldedPage stays as an empty public method because tree operations probably still call it at the end. It no longer needs to be synchronized.

A test should open a tree and read its next page number. It should then bring in a page three past it through the redo path, release it, and check that allocatePage returns the page one past that one, not a lower number. Separately, TransactionImpl's child commit should move the parent's beginLsn back to the child's begin LSN when that is set and earlier. A test should confirm that a parent with no records of its own reports its committed child's first LSN.